The reward balance handler in the video detail screen, and its sibling HTTP response handlers, extend a base class with an unclear name (com.c.a.a.e) and override callbacks that are all just called `a`, told apart only by their parameters. The code is hard to read and fragile to maintain. They should use the project's async HTTP library handler with clearly named success and failure callbacks. The logger should come from its current package.

Right now RewardResponseHandler overrides two methods named `a`. The one taking a status code, headers and a body string checks that the body is not empty, logs it under "VideoDetailActivity", parses it, and opens the reward dialog with the balance and the club flag. The one taking a Throwable and a string shows the get_reward_fail toast and re-enables the view. Both call `super.a`. Nothing but the signatures tells a reader which is success and which is failure. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler directly, with the overrides renamed to onSuccess and onFailure. The Logger import also has to move from the utils package to util.

I'll leave the method bodies alone and only rename the base class, the overrides and the matching super calls. A super call left as `super.a` would no longer resolve, so each one must change together with its override. Keeping @Override matters here, because the compiler will then reject any signature that does not match the library's callbacks. The same change is needed in AddIdolResponseHandler, SendFlowerResponseHandler, RewardSuccessHandler, CardCallback, VideoListResponseHandler, PaidanLoadHandler and probably other handlers. A test should check that a successful non-empty reply opens the reward dialog, and that a failure shows the toast and re-enables the view.